In the frame's apply dispatch for Screen2, several cases copy `this.$main` into a local `Screen2` variable before the argument cast and then call the form method through that copy. This happens for onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, the two-argument lookup, add-to-global-var-environment and dispatchEvent. The copy adds nothing, and it makes each branch longer and harder to compare with the neighbouring cases. Each case should call the method on `$main` directly. Behaviour must not change, including the WrongType errors raised when a cast fails.

Right now each affected case in the one-argument and two-argument apply methods starts by assigning `this.$main` to a local `localScreen2`. It then casts the incoming argument to Bundle, Symbol or Component inside a try block, turning a ClassCastException into a WrongType that carries the Scheme procedure name and argument position. After the cast it calls the method on `localScreen2`. The local is read once, right after the cast, and nowhere else.

That is the whole problem. The alias is clutter, not a bug, but it is repeated in about seven cases. Every reader has to check that `localScreen2` really is `$main` and was not reassigned along the way. It also reuses the same name in sibling blocks, which only compiles because each case body has its own braces.

I plan to drop the alias and call `this.$main.onCreate`, `lookupInFormEnvironment` (both arities), `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent` directly. I could instead hoist a single `Screen2` local to the top of each apply method and share it across all cases. That would still leave a level of indirection, and it would also sit in cases that never touch the form, so calling the field at each use is simpler.

The one ordering change is when the field is read. The local read `$main` before the cast; the direct call reads it after. Nothing in these case blocks assigns `$main` between those two points, so both forms see the same object. If `$main` were null, the NullPointerException would still come at the call and not at the assignment, because assigning null to a local never throws. The cast and WrongType handling stay exactly as they are, including the messages "onCreate", "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" with their argument indices. The boxing to Boolean.TRUE or Boolean.FALSE and the use of Values.empty for void calls also stay the same.

The dispatchEvent case needs a bit more care. Between the old alias and the call there are several casts (the component, two strings and an object array), each in its own try. The removed local does not appear in any of them, so only the final call changes. I should confirm that no later part of that case reads `localScreen2`; from the call onward it only assigns the result and breaks. No other file depends on these locals, since they are method-scoped.

A test should check that each of these procedures behaves as before when called through the frame. onCreate and add-to-form-environment should return Values.empty and reach the form. The lookup procedures should return what the form returns, with both arities passing their arguments through. is-bound should yield the boxed Boolean. dispatchEvent should return TRUE or FALSE to match the form's result. Passing a wrongly typed first argument should still raise WrongType with the same procedure name and position 1.